Several screens (the lists dialogs, the library and share screens, and others) refer to text styles by names that the shared style class does not provide, such as title, headline, body, badge, code and a default style. They also reach the styles through AppTextStyles and KjTypography. Those references need to resolve to the app's existing styles, without adding new visual styles, so the screens build and keep one consistent look.

KjTextStyles is a final class whose static styles, like titleMedium, bodyMedium, labelLarge, overline and buttonText, get their values in a static initializer that reads font families from KjTheme. The screens use other names for roles that these styles already cover. So I map each name onto an existing instance instead of building new TextStyle objects: title uses titleMedium, headline uses titleLarge, body, subtitle and input use bodyMedium, badge uses overline, code uses buttonText, and so on. A defaultStyle() method returns bodyMedium. Copying constructor arguments would let the styles drift apart, while aliases stay identical.

Order matters. The alias fields copy static fields that the static block assigns, so I have to declare them after that block. If they came first they would capture null. For the other two names I make KjTextStyles non-final and add two thin subclasses with private constructors. Their inherited static fields then resolve, and reading a field through a subclass still initializes KjTextStyles. A test should check that each alias is non-null and is the same instance as its target, both when read directly and through each subclass. The remaining screens probably still need a check that every name they use now resolves.